On the promo code screen, tapping copy when there is no promo model puts the literal text "null" on the clipboard. The refund coupon path does not do this. Both copy actions should handle a missing promo code the same way the refund branch does.

In PromoCodeActivity there are two click handlers that copy a code. Each checks whether it is showing refund data or a promo. The refund branch passes cancelledBookingRefundData?.coupanCode to copyCode as a nullable value. The promo branch calls promoModel?.promoCode.toString(). When promoModel or promoCode is null, that expression gives the string "null", and copyCode puts those four letters on the clipboard. The existing comment already flags this mismatch.

The fix is to drop the toString() in both promo branches and pass promoModel?.promoCode directly, matching the refund branch. I update the comment to describe the new behaviour. This assumes copyCode takes a nullable parameter, which it probably does since the refund branch already passes a nullable code; I still need to check how it handles null. The "Promo Code is Copied" toast still appears either way. A test should check that a null promoModel no longer puts "null" on the clipboard and that a present code is copied unchanged.